Events that callers label through `name`, `eventName` or `event_name` instead of `event` reach the published batch with no event name. Both reporting paths should fill the event name from whichever of these fields is set, so no event shows up unnamed downstream.

Right now both places that turn an `EventDTO` into the outgoing payload copy only `this.event`. Callers are not consistent, though: some set `name`, some `eventName`, some `event_name`. For all of those, the payload goes out with a null event. Fixing every caller would mean hunting down each construction site and would not stop new ones from drifting. So I normalise where the payload is built: use `event` first, then `name`, then `eventName`, then `event_name`, and call `toString()` on the result because these fields are typed loosely. An explicitly set `event` always wins, and if none of them is set the result stays null, as it is today. Both mapping sites get the same expression so they cannot diverge.

In `EventDTO`, `eventName` probably already serialises as "event_name" too. Having a second field with that same serialized name is likely to give Gson a conflict, so I mark `event_name` as `@Transient`. I still need to check that nothing depends on Gson writing that field directly. Tests should cover each alias on its own, the precedence order when several are set, and a non-string value going through `toString`.